The base binding class for one row of the detail list exposes no view fields, so code that fills a row cannot reach the row's image and the row adapter does not compile against it. The row binding should give direct, typed access to that image, the way the other screen and dialog bindings in the package give access to their views. This lets rows show their pictures again.

Right now ItemDetailsBinding is an empty abstract ViewDataBinding. It has a protected constructor that takes only the binding component, root view and local field count, plus the static inflate and bind helpers that go through DataBindingUtil with R.layout.item_details. Nothing on it points at the row's ImageView, so the code that binds a row has nothing typed to reach. That code probably uses a field named a, which still needs a look.

I'll add a public final, @NonNull ImageView field named a. I'll also make the constructor public and have it take the ImageView as an extra argument, setting the field there, which follows the pattern I'm using for the picture magnifier, subsidy calculator and permission dialog bindings. I'm not adding a findViewById lookup at use sites, because a field fixed at construction keeps the type known and puts the lookup in one place. The single-argument inflate and the three-argument inflate stay as they are. I'm only reordering them so the simple overload comes first. Adding a constructor parameter means whatever builds the concrete implementation for item_details has to pass the ImageView, and I still need to check that. A test should inflate item_details and assert that the binding's a is non-null, is an ImageView, and belongs to the inflated root.